Several callers elsewhere in the project reach into the clients' settings store under names it does not provide. They ask for its database as `database` or `db`, its user-name source as `userSource` or `userProvider`, and client deletion as `syncClient`. These calls fail today. The store should answer to those names so the callers work without being rewritten.

SettingsStore keeps its state in untyped slots. `first` holds the database in the clients variant (it is cast to BaseDatos when a client is observed). `third` holds what I take to be the user-name source. Deleting a client goes through `deleteClient(clientId, note, timestamp)`. According to the comment I am writing, LocalEventSaver, notifyChange and BulkLoanWriter read the database and user source as `database`/`db` and `userSource`/`userProvider`, and RemoteSource calls `syncClient`. None of these names exist, so I will expose read-only getters that return `first` and `third`, plus a suspend `syncClient` that forwards to `deleteClient`.

I prefer aliases to renaming the slots or editing each caller. The slots are `@JvmField` and used across many variants, so renaming them spreads the change. The getters stay typed `Any?`, the same as the slots, so callers still cast, and in non-client variants they return whatever those slots hold (for example an LruCache in `first`). A test should check that `db` and `database` return the same object as `first`, that both user getters return `third`, and that `syncClient` deletes the client exactly as `deleteClient` does.